The entity classes are full of explicit casts that add nothing. They cast the synced texture value to String, the DULL attribute lookup to Attribute, the PERSECUTED effect to MobEffect, and sound registry lookups to SoundEvent, even though those calls already return the right type. The casts clutter the code, hide the real types, and make readers wonder whether something unsafe is going on. We want these redundant casts cleaned out of the entity classes, starting with the Rampart, with no change in behaviour.

In RampartEntity, getTexture casts the synced data read for TEXTURE to String. isValidRampartEnemy casts ThedullingModAttributes.DULL.get() to Attribute before the has-attribute check and the value lookup. The Persecuted pulse casts ThedullingModMobEffects.PERSECUTED.get() to MobEffect, both in the has-effect check and when it builds the MobEffectInstance. All of these should already carry the right static type: the accessor is typed by the data key, and the registry objects by their registered type. So the casts should be dead weight. I still need to confirm that TEXTURE is declared as a String-typed accessor and that the DULL and PERSECUTED holders are typed as Attribute and MobEffect. If one is a raw or wildcard holder, dropping its cast would stop the code compiling.

I am removing the casts rather than adding local variables or helper methods, because that keeps each line's logic exactly the same. The enemy rule stays the same: an entity with DULL counts as an enemy only while its value is 0.0 or below. So does the rule that an existing Persecuted effect is never refreshed. Durations of 600 and 300 ticks and the chat message are untouched.

The same pattern appears in Cursebringer, Roller, Skycaller, Prophet, Catalyzer and Haruspex, including casts on ForgeRegistries.SOUND_EVENTS lookups and the entity-type cast in a spawn constructor, so I am cleaning those alongside this one. The main check is that the project compiles cleanly. A behavioural test should still pin down that a DULL-positive mob is not a valid Rampart enemy and that Persecuted is applied only once.